When I long-press a download to delete it, the record disappears but the downloaded apk stays on disk. The same happens when a download fails. The apk file for that version should be removed as well, so stale files stop piling up in the download folder.

Right now the long-press handler in DownloadInstallFragment calls removeDowmload with the game alias and then deleteDownloadFile with that same alias. deleteDownloadFile builds alias + ".apk" in FileUtils.getDownloadPath(). Its own doc comment says install paths look for alias plus versionName, so downloads are probably saved under that longer name too. The delete targets a file that doesn't exist, and because the return value of delete is ignored, nothing reports the miss. The failure branch in DownloadManage, the one that checks state 1001, has the same mismatch.

I'll have callers pass alias + versionName and rename the parameter to apkName so it's clear it is the file stem. I'm not making the method take a GameDownloadInfo. That keeps it a plain name-to-file helper. removeDowmload stays keyed by alias only. It's worth a quick check for other deleteDownloadFile callers. A test should create alias+versionName.apk in the download dir, long-press the item, and assert the file is gone.